The grid adapter that shows a group's video courses no longer fits the shared recycler adapter base and number formatter. The base adapter now has to be built with a Context rather than null, and the play-count formatter now takes a long. The course grid should build and keep showing its title, teacher and "次播放" count as it does today.

GroupVideoCourseAdapter is built through a protected no-argument constructor and passes null to BaseRecyclerViewAdapter. It renders the play count with NumberFormatter.format(item.people_total, false). The shared base adapter and formatter are being reworked across the module. Sibling adapters such as GroupMemberHeadAdapter now take a Context and hand it to the base. FileChildAdapter calls NumberFormatter.formatCount with a value converted by toLong(). This adapter has to follow, or it won't compile.

I'll give the protected constructor a Context parameter and forward it instead of null. I'll also switch the teacher line to formatCount(item.people_total.toLong(), false), keeping the false flag the old call used. The text should stay the same: the teacher name plus " | " when present, nothing when the name is null or empty, then the formatted count and "次播放". The live label still needs to be set both ways, because recycled cells keep their old visibility. Every place that creates this adapter now has to pass a Context, and those callers still need checking. A test should check a null teacher name, course_type 3 against other types, and that large counts format the same way as before.